Cancelling a contacts sync does not stop it. When the task is cancelled while a network call is still pending, that call runs instead of being dropped, so work goes on after the user or app has asked it to stop. Cancel should actually abort the in-flight request.

In `ContactsSyncTask.cancel()` the code calls `super.cancel()` and then, when `pendingCall` is not null, calls `pendingCall.execute()`. That looks like a slip: cancelling fires the request instead of stopping it. The fix is to call `pendingCall.cancel()` there. I keep the null check, since cancel can probably arrive before `execute()` has set a call or after it has finished. I'm also changing the constructor. It currently gets preferences by casting `store.getPreferences()` to `AppPreferences`. I want to use a typed `store.getUserPreferences()` accessor instead, so the cast can't fail at runtime. That accessor has to exist on the store type, so that class probably needs a matching change. Other callers that do the same cast are worth checking.

A test should cancel the task while a call is pending. It should then assert that the call is cancelled and never executed, and that no result or error is delivered afterward. A second case should cancel before any call exists, to make sure the null path still works. The preferences path should also be covered: when `lastContactsSyncTime` is null, the stored value is still read through `preferences.prefs`.